The mobile verification screen, and similar screens such as password recovery, goods search, browsing history, withdrawals and store promotions, still call the backend API at plain "http://" addresses. This covers the captcha image, token fetches, phone checks, and password and phone updates. These calls should use the "https://" form of the same hosts and paths, so every request the app makes goes the same way. This matters because a mix of schemes can break on platforms or servers that only accept HTTPS, and the captcha and verification steps must keep working end to end.

Each method in MobileVerificationActivity builds its request URL from a hard-coded string literal. initData, the failure branches of isSetPhone and its onFailure and onError callbacks, the phone-update path after phoneTest, and the two captcha click handlers in the click switch all rebuild the captcha URL as "http://appapi.shop.example/api/captcha?" plus a random integer, then hand it to ImageLoaderUtil. The API calls isSetPhone, checkPhone, getToken, memberPhoneUpdata, memberPayPasswordUpdata, memberPasswordUpdata and phoneTest pass the same host, also with "http://", to HttpHelper.request or requestPost. The scheme is spelled out at every call site, so nothing shared decides it.

The fix is to move every one of these literals from "http://" to "https://" and leave the host, path, query and parameters alone. The captcha needs particular care. The image is fetched by the image loader, while the typed code is checked later through HttpHelper by checkPhone and phoneTest. The server probably ties the captcha to a session or cookie, so if the image came over one scheme and the check went over another, validation could fail in ways that look like wrong input. That is why I change every captcha rebuild together with the endpoints that consume it: initData, the isSetPhone fallbacks, the post-phoneTest refresh for ivUpdataPhoneCode, and both click handlers.

The repetition invites a shared base URL, but I keep this to a scheme swap at each literal. Other classes in the same sweep point at different hosts: ForgetActivity, GoodsSearchActivity and MyFootStepActivity use the shop host, WithdrawRequestsFragment uses a mall host, and ShopCardGoodsEventsragment uses a shopapp host. A single constant would not fit all of them without a larger refactor, and that refactor would risk quietly changing a host. Swapping only the scheme keeps the change easy to review and leaves each call site pointing exactly where it did before, apart from the protocol.

Some edge cases. The random query suffix, (int)(Math.random()*100), stays as it is, so cache-busting of the captcha image behaves the same. Request parameters such as _token, mobile, code, auth_code, key and the password fields are untouched, and so are the callbacks' parsing and UI handling. If the backend serves any of these paths only over plain HTTP, the calls would begin failing. I probably need to confirm that every endpoint answers on HTTPS, including the captcha image route, which the image loader may fetch with its own client rather than HttpHelper.

Beyond this activity, the same swap has to land in ForgetActivity, for its captcha reloads, find_password_send_sms and find_password_check_phone, and in WithdrawRequestsFragment, GoodsSearchActivity, ShopCardGoodsEventsragment and MyFootStepActivity, plus any remaining files that still build "http://" API URLs. A project-wide search for "http://" against these API hosts is the practical way to catch leftovers. Any network security configuration that allowed plain HTTP for these hosts is worth a look, but that is outside this change.

A test should pin down that no request or captcha URL built in these screens still starts with "http://" for the API hosts, and that host and path are otherwise unchanged. On a device, the checks are these. The captcha image loads and refreshes when tapped. A correct captcha passes checkPhone and phoneTest. getToken still yields a token that memberPhoneUpdata and the password updates accept. The error branches of isSetPhone still reload a fresh captcha image.